The sell-item class is long, and two of its method groups are hard to find and understand when skimming. One is the sale prompts: the item list shown to the GUI, the price prompt and similar methods. The other is scale-label ("sacchettone") selling. Nothing says that the prompts wait on a GUI reply, or what the scale-label path does overall. I'd like short orientation comments at the top of each group so a maintainer can see their purpose without reading every body. Runtime behaviour must not change: no logic, no queries and no messages.

The file holds the whole item-selling flow for the terminal. `sellCartolina` and the main sell-item execution handle PLU lookup, price labels and weight checks. Then come date parsing and `lookup`, and after those a run of methods that talk to the GUI: `sendListToGUI`, the list-selection handling that logs "SELEZIONATO ART" and "ORDERINPUT", and `promptForPrice`. The coupon validity code follows, and after it the scale-label sale. That last one already has a block comment saying it sells the content of a "sacchettone" label. Nothing introduces the prompt group, and nothing gives a one-line summary of the scale-label steps.

The cost is reading time, not a bug. Someone chasing a hang at the till needs to know which methods send a request to the GUI and then wait for a synchronous answer. Today the only way to learn that is to open each body and find the wait call. The scale-label method is long too, and its overall shape is buried. It finds the label header, compares the sum of the item amounts with the label total, and then either sells each item or falls back to a department sale.

I plan one doc comment just before `sendListToGUI`. It will describe the group as sale prompts that send a GUI request and block until the matching synchronous reply arrives. Before I write that, I still need to check that each method after it really blocks this way. The pattern `ws.waitSync.execute(...)` followed by `INFO_DIALOG_CLOSE`, as seen in `Payment`, is probably what these use as well. If one of them doesn't block, the wording has to narrow. The second comment goes between the end of the coupon method and the existing sacchettone block comment. It will summarise the steps: header, total check, per-item sale or department fallback. I'll confirm those three steps against the method body so the summary doesn't overstate the check. I'll leave the existing comment as it is, because it explains the barcode layout, and that is a different level of detail.

I could also annotate every method one by one. That would repeat what the names already say and add a lot of text to an already large file. Group-level comments placed where each group starts give the orientation I want at lower cost. A Javadoc sitting directly in front of another block comment will still attach to the next declaration in generated docs. That's acceptable, since both comments describe the same method.

At the same time I'm tidying spacing in a few crowded spots in this file. These include a blank line before the price-label branch, around the item-not-found check, after the weight-from-price-label log, and in the list-building loop. Whitespace and comments only: no statement, condition, log string or query parameter changes. Related cleanup elsewhere is not part of this file's edit, and this file needs nothing from it. One example is moving the single-value query helper out of `Sam_2` into `DbAccessByNick`.

Since behaviour stays the same, there is no new logic for a test to pin down. What matters is that the class compiles and the existing sell-item, prompt and scale-label tests still pass. A quick comparison of the compiled output, or simply a review confirming that only comments and blank lines differ, is enough.